After a member binds a phone and enters the SMS code, the flow can't move on to the password step, because no route reaches the login set-password screen with the phone's details. Binding a phone and setting a password should continue straight into that screen, carrying the country, phone and flow flags it needs.

NyRouteDestinations already collects typed routes such as couponDetailRoute, each built with NyRouter.build on a routing string and its arguments. There is no entry for the login set-password fragment. A caller such as the checksum step would have to assemble the bundle keys by hand, and those could drift from the keys the fragment reads back. Since LoginSetPasswordFragmentArgs now exists with toBundle and fromBundle, I'll add a @JvmStatic setPasswordRoute. It takes country code, country profile id, phone number and the isBindPhone, isOpenFlow and isBindPhoneAndSetPassword flags, and wraps the args bundle through withInfo and withArgs, the same way the file builds its other routes. Keeping it @JvmStatic lets Java callers use it the same way.

A routing string for the fragment, routingLoginSetPasswordFragment, has to exist in com.torlanix.R, and the checksum screen probably needs to call this route after a successful bind-phone verify. A test should check the round trip: setPasswordRoute's bundle, read back with LoginSetPasswordFragmentArgs.fromBundle, gives the same six values, including the boolean flags.